The paired-data container for the open project is called DataSource2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something that no longer exists alongside it. Every caller, whether tests, import tasks, geometry readers, report generators, panels or the explorer tree builder, has to carry this vague name, and readers cannot tell it apart from the gage, grid and time-series stores. The type should have a descriptive name that says it is the project's paired-data store. The accessor methods and the behaviour of loading from a ".pdata" file must stay exactly as they are.

DataStore keeps one static paired-data instance, pairedDataManager, which is typed as DataSource2. It is built with DataSource2.create() when no project is open, or read with DataSource2.readFile from the project base path plus ".pdata". Seven static accessors hand that same instance out under their own names: getPairedDataStore, pairedDataStore, getDataManager, pairedData, getDataSource, getDataSources and getRecordRegistry. A setter, setPairedDataManager, replaces it. Callers across the codebase declare locals and fields of type DataSource2, so the unclear name spreads everywhere the instance goes.

What I want here is a pure rename of the type. Its neighbours are GageManager and GridModelStore, so PairedDataStore fits the existing naming and matches the getPairedDataStore accessor. I could also cut down the pile of redundant accessors, but that would change the API that callers depend on and grow the scope. For now I keep every accessor name and swap only the return and parameter types. The static field keeps its name pairedDataManager. Its initializer and the open-project branch keep the same logic: null base means create, otherwise readFile with the same arguments. The path for the ".pdata" file is unchanged.

The class file has to be renamed, and every import of hms.model.data.DataSource2 has to move to the new name. That covers the unit hydrograph and debris flow tests, DataItemImportTask, FlowAreaReader, UnitHydroZonePanel, EightPointReport, ElevationTableReport and ExplorerTreeBuilder, plus other files that I still need to go through by searching the project. Anything that names the class in a string, such as reflection or serialized type names, probably needs a separate look. Compilation is the main check. The existing tests that swap the store in through setPairedDataManager and restore the previous one should still pass unchanged apart from their type names, which shows that create, createPairedData and the accessors behave as before.